Saving an attendance entry without picking time-in or time-out currently fails, so a record with only a date and days worked cannot be stored. Users need such entries to save, both when adding new rows and when editing existing ones.

DBConnection opens its MySQL connection in two places with the same Properties: autoReconnect, maxReconnects and connectTimeout, and nothing that sets the session's sql_mode. The server probably runs in strict mode, so a bad or empty value for a TIME column is rejected rather than coerced. The new-attendance test expects empty pickers to end up as 00:00:00, which only happens in non-strict mode. So I set sql_mode='NO_ENGINE_SUBSTITUTION' through sessionVariables. Connector/J would otherwise append STRICT_TRANS_TABLES on its own, so I also turn off jdbcCompliantTruncation. I leave server configuration alone and keep the change client-side. Both connection branches need the same properties.

Separately, the attendance save calls Time.valueOf on the picker value, which throws when the value is null. I guard that and bind null instead. Tests should pin two things. A new row with no times is saved and its times read back as 00:00:00. Editing that row with cleared pickers stores NULL for timein and timeout.